The J18 store journey test covers the seller's product list, taking a product off the shelf, and ordering a product. It does not cover publishing a new product. Today nothing checks that the publish form refuses a product whose attribute rows are still empty. The form should stop the seller at the first empty attribute and show that row's own prompt as a toast ("请输入商品1"). Please extend the J18 store test to cover this. It matters because a regression there would let incomplete products reach the server unnoticed.

The J18 test already goes through the merchant products screen, the off-shelf flow, and the order confirmation. I want to end the same test method with a visit to the product publishing form, PublishWindowActivity. I'll open it through PageNavigation.gotoPublishWindowActivity with the two string arguments "1" and "2". Using the app's own navigation helper keeps the test driving the screen the way the app does, instead of building intents by hand. The attribute rows probably load asynchronously, so I wait until the shown text contains "商品1" before interacting.

The form seems to need a category chosen before Next can check the attributes. So I click clAttributesKey and wait for the latest dialog to be showing with a ListView inside its decor view. That means the categories have actually arrived. Then I press "确定" and leave the attribute values blank. Clicking tvNext should then be refused. The assertion pins the exact toast text, "请输入商品1", read through ShadowToast.getTextOfLatestToast. That checks both that validation runs and that it reports the first row by its own prompt rather than a generic message.

An edge case is a stale dialog: a dialog left over from the earlier detail or order steps could satisfy the wait too early. Requiring the ListView inside it probably guards against that. The test needs imports for ListView, PublishWindowActivity, and ShadowToast. I'll also update the class Javadoc so the summary mentions the refused empty attribute. I'm not changing production code. The stub server may need to serve the category and attribute data for this screen; that still needs a look, but no other file is meant to change here.